When the shelf detail screen is opened from the scanner with only a shelf id, the product list loads, but opening the cart or placing a custom order fails. Both need the shelf's full model, which that launch path never provides. Both actions should work for the shelf that was loaded: checkout should receive that shelf's id, and a custom order should pay that shelf. Separately, when loading the shelf fails, the screen shows no feedback and the refresh spinner keeps spinning. The user should be told to try again later.

initData already handles both launch paths. When modelFridge is available it uses modelFridge.getId(). Otherwise it takes the key from elsewhere, probably the scanner's shelf-id extra. It then asks fridgeDetailPresenter for that key's products. The cart action and the custom-order handler skip that key. They read modelFridge.getId() directly, and the cart code even carries a comment that modelFridge must be non-null there. On the scanner path modelFridge is null, so both dereference null even though the products loaded fine.

I'll keep the resolved key in a new shelfId field, assigned right where initData settles on it. The cart intent's EXTRA_CHECKOUT_SHELF_ID and the "v1/fridge/…/pay" URL then read shelfId. I'm not building or fetching a FridgeModel just to recover its id. The key that drove the product load is exactly the shelf the user is looking at, so checkout and payment stay consistent with what is shown. Scanned payment codes supply their own path, so that flow is untouched. modelFridge may still be dereferenced elsewhere on the scanner path, and that needs a look.

showError is currently empty. It should stop recyclerview's refreshing state and show a generic "Something went wrong. Please try again later." snackbar on the recyclerview.

The test should launch with only the scanner flag and shelf id 7 and wait for the adapter. It should add one item and open the cart, then assert that the checkout intent carries shelf id 7. Finally it should place a 4.50 custom order and check that the activity finishes and the buyer's balance drops accordingly.